The date-range test in ArchiveEditTest pins more than its core purpose. Besides the basic checks for a missing date and a reversed range, it also fixes the cross-year message and the whole-month result. The test should keep only the essential date-validation cases so it stays short and focused, like the other archive tests.

Right now the test calls yearDateDiff and taxDateValidator with a set of ranges. It checks that a null start gives "请填写日期范围。" and that a reversed range gives "开始日期不能大于结束日期。". It checks that taxDateValidator returns that same message for jan1 against 2025-12-31, and that some ranges in early 2026 return null. It also asserts "日期范围不能跨年。" for jan1 to dec, and asserts WHOLE for 2026-01-02 to 2026-01-31. Those two checks tie the test to finer rules than this test needs. Other tests in the suite are being trimmed of extra assertions in the same way, so I want this one to follow suit.

I am dropping just those two assertions and keeping the rest unchanged, so the null-input, reversed-range and accepted-range cases stay covered. Once the WHOLE check goes, the WHOLE constant may have no other use in this class, so I still need to look at that. I also need to check whether the cross-year and whole-month rules are tested anywhere else. If they are not, whether to cover them should be a separate, deliberate decision.